Every Robolectric job test for the app carries its own copies of the same small helpers: running the main looper for a while, waiting for a worker thread's result, walking a dialog's view tree, fetching the latest alert dialog, and pressing a dialog button by its label. The copies have started to drift in naming and detail, so the same step reads differently from one test file to the next. I want these steps to live in one shared place, so that the assembly-board, main-screen and slide-mode tests drive dialogs and wait for background work the same way.

Right now AssemblyBoardJobsTest has its own private helpers. `later(ms)` idles the main looper for that many milliseconds. `waitFor` loops up to 100 times, idling 50 ms and sleeping 50 ms, then asserts the condition. `press(text)` fetches the latest dialog, finds a shown Button with exactly that text in its decor view, clicks it and idles 100 ms. `all(root, type)` recursively collects views of a type, and `dialog()` idles 50 ms and casts `ShadowAlertDialog.getLatestAlertDialog()`. MainScreenJobsTest has its own `settle`, `click`, `clickButton` and `dialog`, and SlideModeJobsTest reaches for `ShadowAlertDialog` directly. These are the same steps under different names.

AppHarness already starts the app, taps sprites and idles the looper for every test, so it is the natural home. I'm adding to it a settle-for-ms helper, a bounded wait for a worker result, a view collector, a latest-dialog accessor, and two press forms: one by label, one by the DialogInterface button constant followed by a settle. I considered moving the assembly test's `find` and `type` as well, but they are tied to this file's habit of always looking inside the latest dialog, and `find` returns the first match for a null text even when it isn't shown. I'll keep them local and just drop their `root` argument, since every caller passes the latest dialog's decor view anyway. `find` will call the shared view collector. `dialog()` also stays local because it settles 50 ms before returning the harness's dialog, which `message()` and several assertions rely on. The one place that needs every EditText, the replace-word dialog, calls the shared collector directly.

I need to preserve the timings. The shared label press settles 50 ms first, which matches the old `press` going through `dialog()`. It only accepts shown buttons whose text matches, and it settles 100 ms after the click, so the sequence stays the same. It compares with `contentEquals` against the button's CharSequence rather than `toString().equals`. That should be the same for plain labels. The shared wait sleeps first and then settles, where the old one settled first and then slept. The cap is still 100 rounds of 50 ms, about 5 s, and each call site passes 50 ms per round so the looper time per step is unchanged. The shared wait wraps `InterruptedException` in an AssertionError instead of throwing it. The test methods may still declare `throws Exception` for other reasons, so I'll leave those signatures alone.

The failure text changes slightly. A missing button now reports "no button" plus the label, not the old "no Button" form from `find`. No test asserts on that message, so it doesn't matter.

In this file, every `press`, `later` and `waitFor` call becomes the harness equivalent: `tap`, `row`, `pick`, `queueDone`, `loadFromStorage` and the long-press test. The private `press`, `all`, `later` and `waitFor` go away, along with the imports that only they needed: Looper, ViewGroup, Duration, BooleanSupplier and ShadowAlertDialog. ArrayList probably stays for other uses here. The main-screen and slide-mode tests get the same treatment. The main-screen test's positive/negative clicks map onto the constant-based press.

There's no new behaviour to pin down. The existing tests are the check: history actions, delay time entry, save add/overwrite, charset preview, wav rename/delete/restore, bookmark and batch WAV save, item edit/replace/delete, and pronunciation correction. If any of these now miss a dialog or time out waiting, that points to a timing or lookup difference in the shared helpers.